The sync progress controller listens through a generic progress interface whose completion callback takes an error message. That callback only means that the event database download failed, and the name hides this. The controller should follow the database download's progress and failures through a contract named for that purpose, so the toolbar and the first-download dialog can report them the same way.

Today SyncProgressController implements ProgressListener. Its onComplete(String errorMessage) posts showSyncButton to the main thread through AppUtils.runOnMainThread. The argument is an error message, so in practice the callback reports a failed download, not a normal completion. The event database download now gets a listener type of its own, with onError(String) and onProgress(int). The toolbar setup in DualPanelActivity returns one of these, and a dialog for the first download implements it too. I am moving the controller to that type so every view of this download shares one contract.

The change here is small. I swap the import and the implemented interface, and I rename onComplete to onError, keeping the same body so a failure still brings back the sync button. The controller's onProgress override probably needs no edit because the signature stays the same, but I should confirm it matches onProgress(int). I also need to check that whatever drives the controller now calls onError, and whether ProgressListener still has other users. A test should pin down that onError puts the sync button back on the main thread.